The skaitlumaja round test assumes the last screen's nakam button always returns to d9. In the app, when skaitlumaja5 is the final screen of the round, it goes to the start screen instead. The test should accept both endings, and it should check that the ending matches whichever screen came last, so the round stays covered.

Today skaitlumajaRoundVisitsAllNineThenGoesHome clicks attels2 on d9 and then keeps clicking nakam. It loops until the next intent's component is d9. Each step asserts the screen is new and that ACTIVITY_LIST holds 9 minus the count seen so far. When skaitlumaja5 ends the round, nakam targets FullscreenActivity, so the loop never sees d9. It then treats FullscreenActivity as one more screen in the round and fails on its missing list or on the count. The loop needs to stop on either d9 or FullscreenActivity.

Simply widening the stop condition would be too loose, because it would let any screen end on the start screen. So I track the component of the last screen visited inside the loop. After the loop I still assert that all nine were seen. Then I assert that the final target is FullscreenActivity exactly when the last screen was skaitlumaja5, and d9 otherwise. The doc comment should describe both endings.